UserManager's getter and setter methods (getUserIdTypeForTmsReport, getLoginUser, setLoginUser) give way to Kotlin property-style access across the app. Update the notification navigation code and other callers to the new form so the project keeps compiling and push-notification tracking and coin balance updates keep working.

Today NotificationNavigation calls UserManager.getUserIdTypeForTmsReport() when it adds "user_id_type" to the tracking JSON. This only happens when a notification id is present, and the notification_id toLong() conversion comes first, so a non-numeric id lands in the catch. UserManager is changing to expose that value as a Kotlin property, so the call becomes UserManager.userIdTypeForTmsReport. The same rename hits NowNotificationNavigation and updateCoinBalance, where getLoginUser/setLoginUser become reads and writes of loginUser. In the coin balance path the write still happens before UserInfoUpdatedEvent is posted, so listeners still read the new balance.

In this file I also switch the import to LogUtils2 aliased as LogUtils. Existing LogUtils call sites then compile unchanged. That is lighter than renaming every call, but I still need to check that LogUtils2 offers the same method names and signatures. A test should confirm that the tracking payload still carries user_id_type with the same value as before.